When a press-and-hold on a repeating button, such as the subtitle sync plus button, is cancelled by the system instead of released, the value keeps stepping forever. Holding should stop repeating whenever the touch ends, whether it is lifted or cancelled.

HoldRepeatListener posts repeatRunnable on ACTION_DOWN, first removing any pending one so two chains never run at once. After that the runnable reschedules itself every holdDelayMs. The only thing that stops it is ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch or the window loses focus. In that case no ACTION_UP arrives, the callbacks are never removed, and onRepeat keeps firing with nothing to stop it. The fix is to treat ACTION_CANCEL like ACTION_UP and remove the runnable on either one. The class doc comment should name both.

A test should send ACTION_DOWN to the sync dialog's plus view and idle briefly. It then sends ACTION_CANCEL, idles well past several repeat intervals, and asserts that the displayed offset stopped at the value reached at cancel time.